The preferences helper has small readability problems that make it look sloppier than it is. The serial-number list code casts results that are already typed as String or String[]. The setters for the current box id and current air id both name their parameter `deviceId`, which suggests they store a device id. The class should read cleanly, with no needless casts and parameter names that match what each setter stores. Its stored values and behaviour must not change.

In the methods that add and remove a serial number, `snList` is already a generic String collection and `iterator` is an `Iterator<String>`. So casting the `toArray(new String[0])` result to `String[]` and `iterator.next()` to `String` adds nothing, and it reads as though the types were unknown. Dropping the casts leaves the compiled behaviour the same, because generics already give the right static type. Further down, `setCurrBoxId` and `setCurrMAirId` both take a parameter called `deviceId` while writing "CURR_BOX_ID" and "CURR_AIR_ID". That is confusing next to `setCurrDeviceId`, which really does store a device id. I'll rename them to `boxId` and `airId`. Java parameter names are not part of a caller's contract, so no call site needs to change.

This is part of a wider cleanup alongside other files, which swap bare numbers for named constants. Here I'm keeping it just as narrow: no key strings change, and the `commit()` calls and the "-" joining stay as they are. Stored data is unaffected, so existing preferences still load. A test only needs to confirm that the box and air ids round-trip under their same keys, and that adding and removing a serial number still produces the same dash-joined string.